The `AliyunPlayAuth` class stores its format value in a misspelled private field, `mForamt`. That makes the code harder to read and search. The field should be spelled correctly. Nothing callers rely on should change: `getFormat()` should behave exactly as it does now.

Right now `AliyunPlayAuth` copies `mFormat` from its builder into a private field named `mForamt`, and `getFormat()` returns that field. The builder already uses the correct spelling, so the class and its builder don't match, and a search for `mFormat` misses the class's own field. The fix is to rename the private field to `mFormat` and update its two uses, the assignment in the constructor and the return in `getFormat()`. The field is private, so the rename probably touches nothing outside this class. I'll still check for reflection or serialization that depends on the old field name before I count on that.

The public getter keeps its name and returns the same value, so callers see no change. I'm fixing a similar misspelling, `targert`, in `SaasQualityChooser` at the same time, but I'm leaving its log text alone. A simple test: build with a format and check that `getFormat()` returns it.